Our ad integration code still wraps every findViewById call in an explicit cast, for example (ViewGroup), (TextView), (ImageView) and (Button). The IDE and lint flag each of these as a redundant cast, so the code is noisy and real warnings get buried. We want these casts cleaned up in the ad manager and the splash screen. Banner, message and splash ad containers, titles, images and close buttons must keep working exactly as they do today.

Right now DSManager looks up views through findViewById and casts each result by hand. It does this for the banner and message containers stored in viewGroup and messageGroup, for the native_title and native_mgs_img/native_img views, and for the closeBtn buttons in both the message ad and the banner native ad paths. SplashActivity does the same for mSplashContainer. These casts only made sense back when findViewById returned a plain View. Now that it is generic and returns a type inferred from the assignment target, every one of them is redundant. That redundancy is what lint keeps reporting.

The cleanest fix is to drop the casts and let the declared type of each field or local drive the inference. I am not adding helper lookup methods and not switching to view binding. Either would reach into the layouts and widen the change for no real gain. Behaviour stays the same: if an ID resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. Missing IDs still give null, just as before. One edge case is findViewById used as a bare expression or passed as an argument with no target type. There the inference has nothing to go on. Every call I am touching assigns directly to a typed variable, so that case does not arise. The project's compile SDK and support library level probably need a look to confirm they provide the generic signature.

There is nothing to test for new logic. A build without cast warnings, plus a quick manual run showing the banner, message ad and splash ad with working close buttons, should be enough to confirm nothing regressed.